The homepage toolbar visibility listener is hard to read and maintain. It casts to an unclear type named `g`, pokes a bare field `a`, and its two overrides use names that no longer match the scroll-state callbacks the listener is meant to implement. The toolbar should keep the same scroll/lock behaviour while using the readable AppBarLayout API and the current callback names.

Today `ToolbarVisibilityListener` casts the toolbar's layout params to `g` and compares and assigns field `a`. That field is the scroll-flags value: 0 while locked, 5 otherwise, which is probably scroll plus enter-always. It writes the params back only when the value differs. On a change to locked it calls `provider.ensureToolbarConsistent()`. The overrides are `onScrollStateChanged` and `onScrollLockChanged`. I expect `ScrollStateListener` now declares `onRefreshingChanged` and `onPullChanged`, but I still need to check that interface.

I'll rename the overrides and keep the `locked` parameter and its meaning. I'll use `AppBarLayout.LayoutParams` with `getScrollFlags()` and `setScrollFlags()`, and keep the literal 5 so the behaviour stays identical. On lock, the reset goes through `GroupPageProvider.resetToTop(provider)`; I should confirm it does what `ensureToolbarConsistent` did. The same conversion is needed in `GroupDetailActivity`, `PersonalPageProvider` and `ListEditModeToolbarContainer`, including the offset listener's `onOffsetChanged` and `addOnOffsetChangedListener`. A test should check three things: repeated lock events call `setLayoutParams` and the reset only once, unlocking restores flags 5 without a reset, and locking sets 0.